Several helpers in the rankings adapters and driver fragments are named like setters (setPoints, setDriverNumber, setBundleRecordsInfo), but they set nothing. Each returns a value: formatted point text, a number drawable, or the division argument. Anyone reading a call such as textView.setText(setPoints(x)) has to open the helper to learn that it only produces a string. We want these helpers named for what they return, so that call sites read honestly and nobody suspects hidden side effects. Displayed output and behaviour must stay exactly the same.

In the tablet rankings adapter, every per-grand-prix binder does the same thing. It reads motoGpRankingDriver.getGpPoints with an index from 0 to 17, passes the result through a private helper called setPoints, wraps that in String.valueOf, and calls setText on the matching TextView. The helper has no side effects. It returns " - " when the points are -1 and otherwise the decimal string of the number. The name setPoints makes it look as if the helper writes to a view or a field, which is wrong, and the comment at the Qatar binder has to explain that it "already returns a String".

The cause is plain misnaming, so I fix it by renaming the helper to formatPoints. That says the helper turns an int into display text. I considered getPoints, but that collides in meaning with getGpPoints on the driver model and suggests data access. I also considered pushing the -1 check into each binder, which would spread the sentinel logic across eighteen places. Renaming keeps the single definition and its comment about -1 versus the season total. The redundant String.valueOf around the call could go too, but I leave it for now, because removing it does not help the naming and would touch every line for a second reason. I do update the comment so it refers to the new name.

The same pattern exists elsewhere, and I want the renames to be consistent. The phone rankings adapter has an identical private setPoints used for the last-race points, so it also becomes formatPoints. The three driver fragments each have a setDriverNumber that returns a Drawable picked by a case-insensitive match on "marc". getDriverNumberDrawable describes that better. In FragmentBratanexTeamDrivers I also rename the parameter from driver to driverName, since it holds a name and not a driver object, which matches the tablet fragment. FragmentMotoGpRankingsDivision has setBundleRecordsInfo, which only reads the "division" string from the arguments, so getDivisionArgument fits. It is called twice there: once to assign this.division and once for the analytics event. Both call sites need the new name.

All these helpers are private, so the renames cannot break callers outside their own class. I still need to make sure every call site in each file is updated. In the tablet adapter that means all eighteen per-race binders, and missing one would fail the build. I also want to check whether any layout or reflection-based code refers to these names as strings. They are private helpers, so that is unlikely, but it is worth a quick search.

No behaviour changes. The -1 sentinel still renders as " - " and all other values render as plain integers, including 0 and negative values other than -1. Null handling in the drawable helpers stays as it is. In the phone drivers fragment a null name is replaced with "Alex" before the comparison. The tablet fragment's comment says null gets the other drawable. The division argument is still read at the same point, before the request, which matters because updateMotoGpRanking compares it with "MGP".

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should pin down that formatPoints returns " - " for -1, "0" for 0 and "25" for 25, and that the tablet binders show the same text for each index 0 to 17 as before. For the drawable helper, "marc", "MARC" and null should each produce the drawable they produced before.